When the answer screens are recreated, for example after a rotation or other configuration change, a second copy of the answer grid appears in ChoiceActivity. The same happens in its sibling screens. Each should show its fragment exactly once after recreation, with the same content as before.

In onCreate, ChoiceActivity builds a GoodFragment, sets the paid-button flags and the test number on it, then always begins a transaction that adds it to ContainerAnswer and puts it on the back stack. On recreation the fragment manager has already restored the previous GoodFragment. Adding a fresh one stacks a duplicate in the container and a second back-stack entry, so Back probably has to be pressed an extra time. I will guard the transaction with savedInstanceState == null so the add only happens on the first creation. I choose this over removing existing fragments or replacing on every create, because it leaves the restored instance and its back-stack entry alone.

A restored GoodFragment is a different instance from the one ChoiceActivity just configured, and its setter-only fields would come back empty. So GoodFragment has to save SetButtonEnabled, StrIQFull and NumIQ in onSaveInstanceState and read them back in onCreateView. OneFragment and InfoTemperamentFragment need the same for ViewString. GoodAnswerActivity and ChoiceActivityInfo need the same guard. Tests should recreate each screen and check two things: exactly one fragment is present, and the restored content is right. For ChoiceActivity that means the button background for a wrong answer; for the answer card that means its text.